The user profile screen's theme wrapper passes the result of rememberComposableLambda to ThemeKt.CompanionTheme without stating the function type that CompanionTheme expects. The compiler probably rejects or mis-resolves this. The screen needs to build cleanly and render inside CompanionTheme as it does now.

Right now, when the composer is not skipping, the invoke path calls ThemeKt.CompanionTheme with whatever rememberComposableLambda returns for key 824844718, wrapping a new UserProfileContent for the same fragment with 0. rememberComposableLambda returns a ComposableLambda, not a plain kotlin.jvm.functions.Function2. If CompanionTheme's parameter is declared as Function2, Java type checking probably either fails or depends on a subtype relation I still need to confirm. The smallest fix is an explicit cast to Function2 at the call site. Rewriting the lambda or changing CompanionTheme's signature would touch far more than this one call.

Behaviour must stay the same. The group key, the changed mask 54 and the trailing 6 all remain, and so does the skipToGroupEnd branch. The cast only succeeds at runtime if the returned object really implements Function2, which it needs to for CompanionTheme to invoke it at all. A test should check that the profile content still renders inside the theme and that the skipping branch is still taken when the low bits equal 2 and the composer is skipping.